The order detail screen crashes when an order's price info has no discount price, either missing or empty. It should treat that as no repair price and hide the repair price row, the same as a zero value, so the screen still opens.

Right now the code builds `repairPrice` as `BigDecimal(priceInfo.discountPrice.safeStr())`. `safeStr()` probably turns a null into an empty string. `BigDecimal("")` throws NumberFormatException, so an order with no discount price takes down the activity instead of hiding `alignRepairPrice`. The smallest fix is to map the empty string to "0" before parsing. The existing `compareTo(BigDecimal(0)) == 0` check then hides the row just as it already does for "0" or "0.00". I'm not wrapping the parse in a try/catch. That would also swallow truly malformed values, and for now I'd rather keep that failure visible. I'll update the comment so it says an empty value counts as zero and other non-decimal strings still throw.

Whitespace-only input like " " is not covered and would still throw. I should check whether the backend can send that. A test should confirm that null and "" both hide the row, that "0.00" still hides it, and that a nonzero value such as "12.50" shows it.